In NetHomePresenter, the subscriber callbacks for fetching today's income and for updating the run status both name their result parameter runStatusBeanApiResultNew. That name was evidently carried over from a run-status handler and is wrong for both places: one result holds income data, and the other holds an Integer. Anyone reading these callbacks is misled about what the value contains. The parameters should be renamed so each one describes its own result. The behavior of both callbacks must not change.

The getTodayIncome subscriber receives an ApiResultNew<TodayIncomeBean>. It returns early when data is null. Otherwise it logs data.income and passes the data to mView.getTodayIncomeSuccess. The run-status update subscriber receives an ApiResultNew<Integer>. On status OK it calls mView.updateRunStatusSuccess with runStatusBody.toStatus. On any other status it passes data, or status when data is null, together with msg to updateRunStatusFailure. Both callbacks call their parameter runStatusBeanApiResultNew. Neither one deals with a run-status bean, so the name is misleading.

I plan to rename the income callback's parameter to incomeResult. The update callback's parameter becomes plain result, since its payload is just an Integer code. I considered giving both the same generic name, but for the income callback a specific name reads better because the body reaches into .data.income. This is a pure rename inside each method. The null check, the log text, the ternary fallback and the view calls all stay exactly as they are. The parameter is local to each accept method, so nothing else in the file or project refers to it and no other code has to change. I need to make sure every use inside each body is renamed so that no stale reference is left to fail compilation.

The comment in the income callback says data reaches the view without a status check, and that any error ends the poll. That is behavior, not naming, so I leave it alone here. No new test is really needed because the behavior is unchanged. If there are existing presenter tests, they should still pass unchanged. Those would cover null data being skipped, the OK path calling success, and the non-OK path falling back to status when data is null.